On the facial worker registration screen, a user who is not yet registered sees "Self" at the top of the worker dropdown. If they switch to another shift and then go back to the first one, "Self" shows up twice. The dropdown should list "Self" once, followed by the shift's workers, however often a shift is picked again. Duplicate entries are confusing, and they may send the wrong worker's position into the registration flow.

In ShiftSpinnerListener, after the shift's employees are gathered, the code prepends a "Self" Employee whenever `fragment.selfRegistered` is false. The existing comment says that entry also goes into the shift's own list, so the positions used later include it. Because the shift's stored list keeps that entry, selecting the same shift a second time finds "Self" already there and adds another. That is the cause of the repeat. I plan to keep the shared list as it is, since the later position logic relies on "Self" being in it. I only make the insertion idempotent: skip it when `employees` already holds an entry with firstName "Self" and an id equal to `fragment.lgcdUser.id`. I considered copying the list instead of changing it, but then I would have to check how the indices map back, which is a bigger change. Matching on both name and id keeps a real worker named "Self" from being confused with the user entry.

For the test, I add a second shift by cloning the stored first shift with a new id (1102) and the name "Evening", so both shifts share the same workers. Then I open Worker Registration, select shift 1, select shift 0 again, and assert that the worker spinner reads exactly Self, Kashif, Nadia, with Self appearing once.